When the splash screen pauses mid-countdown, for example because the user taps the ad and its target opens, the countdown is cancelled and never resumes. Coming back leaves the user stuck on the splash with no way into the app. The countdown should start again on return so the app still continues to the main screen.

Right now the splash calls mCountDownView.start(showTime, this) only when the ad is shown, with showTime raised to DEFAULT_COUNTDOWN_SECONDS if it is 1 or less. onPause always calls mCountDownView.cancel(this), and nothing starts the countdown again. Leaving the splash therefore kills the only path forward. I still want the cancel in onPause, because otherwise the countdown would finish while the ad target is in front and open main behind it. The fix is to restart the countdown in onResume.

I'll store showTime in a countdownSeconds field when the countdown starts. In onPause I'll set a countdownPaused flag only when countdownSeconds is above zero. That way the path that hides the ad and opens main at once never gets a countdown on resume. The flag also covers the first onResume after creation, which must not start a second countdown. onResume clears the flag and restarts from the full countdownSeconds rather than the seconds left, since I don't know that the view can report how much time remains. Tests should check three things: pausing then resuming restarts the countdown exactly once; nothing restarts when the ad is hidden; and the first resume doesn't start it twice.